When an AsiaMe member opens one of his CharmDate admirers, the CharmDate admirer detail link carries only the lady id and a "fromsite" value, not the admirer mail. The lady's profile cannot be opened from the admirer entry. The link should carry the admirer mail id and the lady id so that tapping an admirer opens her on CharmDate.

Right now openAdmirerDetail takes womanId and ameSiteId. It passes them through to QNUrlBuilder.createAdmirerDetail, which builds a CharmDate admirer-detail URL with "ladyid" and "fromsite" query parameters. The admirer-detail target needs the admirer mail id, which is never sent, and the site id is not the right thing to send. So I am changing the navigator's signature to (context, admirerId, womanId) and forwarding both ids in that order. The builder now appends "admirerid" and "ladyid" and drops "fromsite". The target stays pinned to WebSiteType.CharmDate whatever the current site is.

Callers of openAdmirerDetail probably need updating to pass the admirer mail id first. The AdmireListLoader used by the admirers list is a likely one and still needs a look. Because both parameters are Strings, a swapped argument order will still compile, so the tests have to catch it. The link test should build the URL with an admirer id and a lady id and check it routes to LadyDetailActivity. An end-to-end test should have an AsiaMe member tap a CD admirer, go through the site switch, and land on that lady's detail page showing her name.